The pay-screen coupon model is called `ActivityInfo2`. The name says nothing about what it holds, which is a payment coupon with a name, value, money and minimum usage. The class should have a name that describes it, and every pay-flow user should follow that name, so the coupon code is easier to read and maintain.

Today the coupon list that `PayTipInfo` parses from the "b" array is a list of `ActivityInfo2`. That list moves into `PayActivity.activityCoupons`, then into `PayView` and `CouponDialog`, then into `CouponListAdapter`, and the chosen coupon goes to `PayManager.startPay` as `payParams`. Nothing in this code is wrong. The problem is the name: it is unclear and does not say the object is a coupon. I am renaming the type to `ActivityCoupon`. This is a pure rename with no new behaviour. I prefer it to wrapping the old type or adding an alias, because a leftover alias would keep the vague name alive.

In this dialog only the import and the constructor's list parameter change. The adapter, ResUtil lookups and window setup stay the same. Every other user must switch in the same step or the build breaks, since Java has no alias mechanism. That includes the model class itself and any other uses, which still need a search. Json parsing stays on `fromJson`. The real check is that the project compiles and that the default coupon picked by `PayView` still behaves as before.